The layout code in the level-of-theory panel, and in other panels that build `CbGbConstraints`, is full of bare integers. These include the constructor argument, the fill argument to the `setGBCweightxyf`/`setGBCwgf`/`setGBCweightxywf` helpers, and the width argument to `setNewRow`. Nobody can tell at a glance whether `1` means BOTH or a column count, or whether `0` means NONE or end-of-row. I want every one of these calls to say what it means through named constants. The resulting layouts must stay exactly as they are today.

Right now this panel builds all of its GridBagLayout constraints through `CbGbConstraints`. Every instance is created with `new CbGbConstraints(1)`, and the helper calls pass raw numbers. `setGBCweightxyf(0.5, 0.9, 1)` uses 1 as the fill. `setGBCweightxyf(0, 0, 2)` uses 2. `setNewRow(0.2, 0)` uses 0 as the width of the next cell. The same pattern runs through `initLevelPanel`, `initDFTPanel`, `initFreezePanel`, the PNO, basis, two-component, dispersion, k-point, metals and HF-3c panels, and `draw`. The numbers work, but only because they happen to match AWT's values. The reader has to know those values by heart.

The meanings are clear once I decode them. For the fill argument, 1 is `GridBagConstraints.BOTH` and 2 is `GridBagConstraints.HORIZONTAL`. In `setNewRow` the second argument is a grid width. There, 0 is `GridBagConstraints.REMAINDER`, the end-of-row marker, while 1 and 3 are genuine column counts. The constructor's 1 selects the standard preset of `CbGbConstraints`, so I reference it through a `CbGbConstraints.STANDARD` constant. That constant has to exist and equal 1, and I still need to check the class to confirm that. The real hazard is that 0 and 1 mean different things depending on argument position. A reader can easily mistake the `setNewRow` 0 for "no fill". That kind of misreading is how someone later "fixes" a layout and breaks it.

My approach is a literal substitution: each magic number becomes the named constant with the same value. I am not changing the signatures of the helper methods, for example to take an enum. That would be stricter, but it would touch every caller in the project at once and change `CbGbConstraints`' API. Named constants give the readability now, keep the compiled values identical, and leave room for a stronger type later. I am also deliberately keeping numeric widths that are real counts. `setNewRow(0, 1)`, `gbc_kpl.setNewRow(0, 3)` and the gridwidth 1 in `setGBCweightxywf(0.8, 1.0, 1, ...)` stay as they are, because replacing them with constants would be wrong.

The main edge case is getting the position right. The same literal maps to different constants depending on which parameter it fills. A 1 in a fill slot becomes BOTH, a 1 in a width slot stays 1, and a 0 in a width slot becomes REMAINDER rather than NONE. I have to go through `setGBCweightxyf`, `setGBCwgf`, `setGBCweightxywf` and `setNewRow` one at a time with their parameter order in mind. Places that already assign `fill` or `anchor` directly, such as `gbcDFT.fill = GridBagConstraints.NONE`, already read correctly and need nothing.

This file already refers to `GridBagConstraints` (REMAINDER, NONE, HORIZONTAL), so it needs no new import. Other panels follow the same pattern, including `CreateSymmetryPanel`, `ResultPanel` and `IrrepPanel`, and they should be converted in the same sweep so the codebase reads consistently. Some of them, such as `CreateSymmetryPanel`, will need `java.awt.GridBagConstraints` imported. Any remaining callers of `new CbGbConstraints(1)` elsewhere in the project are probably worth a search too.

Since the goal is zero behavioural change, a test should pin down the equivalences the substitution relies on. `GridBagConstraints.BOTH` must be 1, `HORIZONTAL` 2 and `REMAINDER` 0. `new CbGbConstraints(CbGbConstraints.STANDARD)` must produce the same initial fill, anchor, insets and weights as the old `new CbGbConstraints(1)`. Beyond that, a layout check on this panel could catch a misplaced conversion. Such a check would construct the panel and compare the constraints recorded by the GridBagLayout for a few components, such as `pKpoint`, `rightPanel` and `cpContinue`, against the expected values.